When the app configuration carries a message for the user, the error dialog has to show it together with its optional action button. Today that content lives only in the dialog's fields, so after the dialog is recreated (rotation, process restore) the text and action are gone. The dialog should be built from the message extras MainActivity is started with, and it should keep that content across recreation.

ErrorDialogFragment reads message, title, type, url and positiveText from instance fields in onCreateDialog. Those fields are probably set directly on a fresh instance, and Android recreates fragments through the no-arg constructor. So a recreated dialog comes back with null fields and loses its message and action. Saving the fields in onSaveInstanceState would work. Fragment arguments are the standard fix, though, and they survive recreation automatically. So I'll add a newInstance(Bundle extras) on Companion that puts the incoming extras in as arguments. Then in onCreate I'll fill the fields from the keys PA_EXTRA_MESSAGE, PA_EXTRA_ACTION_TITLE, PA_EXTRA_ACTION_TYPE, PA_EXTRA_ACTION_VALUE and PA_EXTRA_ACTION_BUTTON_TEXT.

Those keys must match what AppConfigCollector and AppLifecycleTracker.putActionExtras put on the MainActivity intent, and I still need to check that. If the arguments are null, nothing is overwritten. A missing action key just leaves that field null, and onCreateDialog should already cope with no action. MainActivity needs to call newInstance with its intent extras. A test should show the dialog, recreate it, and check that the message and button text are still there.